The expired booking detail screen gets its content from expressions in its data-binding layout, and the activity only hands a model to the layout. Other booking screens now fill their views from code, and this screen should do the same so the layout no longer has to hold display logic. What the user sees must not change. With no detail the content stays hidden. The discount row and the transaction discount appear only when there is a discount. The flash-sale tag appears only for a flash-sale booking. The flash-sale price reads "Rp. " plus the formatted after-discount price.

Today the observer on `viewModel.details` just assigns `binding.model = detail`. The layout's expressions then show or hide the content and fill the booking fields. Because the screen's behaviour lives in XML, it is hard to follow and hard to test, and it does not match how the neighbouring booking screens now work. I want the activity to set the views directly and leave the observer wiring as it is.

I'll write a private extension on `ActivityExpiredUserBookingBinding`, `bindDetail(detail)`, and call it from the `details` observer. An extension keeps the view-filling code out of the activity body. It also reads like the layout did, one field per line. I considered keeping the `model` variable and adding only the missing pieces, but that leaves logic split between XML and Kotlin. It also keeps the layout tied to data binding, which is what I'm trying to drop. The layout probably still declares the `model` variable, and that needs a look. Once nothing assigns it, it should be removed.

Each view has to match its old expression. `parentView` is visible only when the detail is non-null, and a null detail returns early without touching the other views. `discountView` follows `isDiscountFlashSale`, and `discountTextView` shows `flashSale?.percentage`. `transactionDiscountTextView` is hidden when `isEmptyDiscount` is true and shows `formattedTotalDiscount` otherwise. `tagFlashSaleTextView` follows `isFlashSale`. The flash-sale price is "Rp. " + `formatPrice(flashSale?.priceAfterDiscount ?: 0)`, so a missing flash sale renders "Rp. " with the formatted zero, not a crash. The photo goes through `loadImage` with `thumbnailPhoto`, and the room name comes from `formattedRoomName()`. This needs imports for `loadImage`, the model type and `formatPrice`. The layout's visibility expressions should be checked against this list so no view keeps a leftover binding expression. `priceFlashSaleTextView`'s visibility in particular needs a check, because it is never set in code.

A test should bind a null detail and check that `parentView` is gone. It should bind a non-flash-sale booking with no discount and check that the tag, the discount row and the transaction discount are all hidden. It should bind a flash-sale booking with a discount and check that those views are visible. It should also check the price text is "Rp. " followed by the formatted after-discount value, and that the plain text fields match the model.